The shared helpers in com.velronia.commons.util are now reached through TGlob instead of GeneralUtils, and the xeams modules still call GeneralUtils everywhere. The filter profile store, user config store, daily record store, sender history store and other callers need to use TGlob so the product builds and runs against the current commons library. Nothing should change in behaviour. Profiles must still load from strings. Dated backups must still be found and restored. Diagnostic reports must look the same. Line and file separators must stay as they are.

This store takes several static helpers from GeneralUtils. In loadProfileFromString it turns the profile text into an input stream with strToInputStream and passes that to readConfig. When it builds a diagnostic report, it joins pieces with GeneralUtils.LINE_SEP and appends a stack trace from getStackTrace, using a Throwable it creates just for that. In restoreLastBackup2 it builds backup file names from the config path and calculateDateString, first with offset -2, then -3, then -1, and stops at the first file that exists. None of this logic is wrong. Only the owner of the helpers has moved.

The need comes from commons, where these utilities are now reached through TGlob. The other stores that change alongside this one all make the same one-for-one swap. UserConfigStore, DailyRecordStore and SenderHistoryStore each trade GeneralUtils for TGlob in the import and at every call site, with the same method names and arguments. That tells me TGlob keeps the same members, including LINE_SEP, FILE_SEP, calculateDateString and strToInputStream. So here I change the import and each qualified reference, and nothing else.

I could leave a deprecated GeneralUtils that forwards to TGlob, so that callers move over time. That would leave two names for the same helpers and invite new code to use the old one. The number of call sites is limited, so a full switch is cleaner. I also keep the unreadable unnamed.h.k( "" ) arguments exactly as they are, since they are not part of this work.

The main risk is that behaviour drifts without anyone noticing. If calculateDateString under the new name formats dates differently, restoreLastBackup2 would quietly fail to find any backup and return false. The same failure would hit UserConfigStore.restoreBackup and the rollover in DailyRecordStore. LINE_SEP has to be the same value, or report text and saved files would change. I also have to check the build for leftovers: wildcard or static imports, references in code comments or in strings used by reflection, and the further files that change but that I still need to go through. A project-wide search for GeneralUtils should come back empty.

Compiling cleanly is the first proof. Beyond that, a test should load a known profile through loadProfileFromString and check that it reads the same settings as before. A second test should place a backup file under the name built with offset -3, with none under -2, and check that restoreLastBackup2 picks it up. A third should check that calculateDateString(0) still matches the date format the existing stores already have on disk.